The wallpaper list's preview thumbnails should show the shared placeholder colour while an image loads and when it fails to load. Both the Wallpaper and Instagram story template items need to build cleanly against Glide's standard API, so thumbnails behave consistently.

In WallpaperItemViewHolder, both branches (item is Wallpaper and item is InsStoryTemplate) build a Glide request from item.thumbUrl. They chain two calls, b0 and m, each passed R.color.bg_common_res_placeholder_color, before into(binding.previewIV). Those names are unclear and are probably not part of Glide's public request options. From how they are used, with the same colour resource each time, I read them as the loading placeholder and the error fallback. I'll replace them with Glide's documented placeholder and error methods, keeping the same resource, so behaviour stays as intended and the code compiles against the library.

I'm not merging the two branches into one helper. They are identical, but the goal is only to restore the intended calls, and a merge can come later. Other files probably use the same unclear calls and need a look. A test or manual check should confirm that the placeholder colour appears while loading and when a thumbUrl is broken or null, for both item types.